Several things go wrong around startup, uploads and WorldEdit lookups. If LWC is missing, the plugin disables itself but then carries on setting itself up. "find we" and "remove we" count protections from other worlds as if they were in the selection's world. An upload that aborts early can leave logins refused. The periodic database check runs off the main thread even though it may change blocks. A failed error report leaves its file open. I want each of these to behave correctly, so servers do not break or lose protections in ways that are hard to explain.

Right now `onEnable` calls `setupPluginToHookInto` and then always goes on to `reloadConf` and the update-thread scheduling. When LWC is missing, the hook setup disables the plugin, but the rest still runs against a null `lwc`. I'll check `isEnabled()` right after the hook setup and return if the plugin is off. That is better than guarding each later call one by one, because nothing after that point makes sense without LWC.

`getProts` builds each protection's `Location` from `sel.getWorld()` and the protection's coordinates. A nether protection at 1,64,1 therefore looks like it sits inside an overworld selection at the same spot. Both find and remove then act on it. I'll build the location from `Bukkit.getWorld(prot.getWorld())` so each protection stays in its own world. If that world isn't loaded, the location probably gets a null world, and `sel.contains` should then reject it. I still need to confirm that the selection code handles a null world without throwing. The WorldEdit command test should gain a nether protection at the same coordinates. It must not be counted or removed, so owner "a" keeps two protections instead of one.

In `uploadAllProtections`, `isUploading` is set before the checks for a null `lwc` and an unconnected database. Both early returns leave it true, and nothing on those paths clears it. Since logins are refused while the flag is set, an upload that never really starts can lock players out. I'll set the flag only once both checks pass. The flag also goes into error reports, so reports from aborted uploads will no longer claim an upload was running, and that is the more accurate record.

`checkThread` uses `runTaskTimerAsynchronously`, but `checkFiles` may change world blocks, and Bukkit expects world changes on the main thread. Switching to `runTaskTimer` with the same arguments fixes this. The cost is that the database load now runs on the main thread at each period. That is acceptable, because period 0 already means only the startup check runs, and keeping the work correct matters more than keeping it off the tick. Splitting the work into an async read followed by a sync apply would be cleaner, but it is a much larger change.

`showReport` creates its `BufferedWriter` inside the try block. When `lwc` is null, the `lwc.getPhysicalDatabase()` line throws, the catch logs only the message, and the writer is never closed. I'll declare the writer before the try and close it in a finally block, ignoring any error from close, so the file is released however the report ends. I'll update the comment to say so.

Alongside this, `DataStorage` should move an unreadable data file aside as `Data.unreadable` rather than letting a later save write over it. On first run it should also load the bundled defaults it copies. The reload command's comment should make clear that `saveConfig` writes Bukkit's config.yml, not Configuration.yml. Tests should pin down four things: a malformed Data file survives as `Data.unreadable`, a fresh join is stored, the cross-world case above holds, and ideally an aborted upload leaves logins allowed.